The drawer listeners and the activities that use them call support-library members by short, opaque names such as `a`, `b`, `h()` and `m.a`. That makes the drawer title switching and menu refresh hard to read and maintain. They should use the real, descriptive support-library API with the same behaviour.

DrawerToggleListener2 overrides `a(View)` and `b(View)` of ActionBarDrawerToggle. When the drawer opens, it sets the action bar title to `list.defaultTitle` through `list.h().a(...)`. When it closes, it restores `list.currentTitle`. Both then call `android.support.v4.app.m.a(list)`. The comment in the sibling DrawerToggleListener says these pass the activity to `m.a`. The names say nothing, and an override of a one-letter method could silently stop matching the callback it is meant to handle. I'll rename the overrides to `onDrawerOpened` and `onDrawerClosed`. The title goes through `getSupportActionBar().setTitle`, and the menu refresh through `ActivityCompat.invalidateOptionsMenu`, which needs a new import.

I'm not inventing a helper to share the logic. The same two-callback shape repeats across the Shop, History, AboutUs, Settings and main listeners, and each needs the same rename so they stay consistent. QuestionsList has to become an AppCompatActivity for `getSupportActionBar` to resolve. Its own `h()`, `drawerLayout.j` and `drawerToggle.a()` calls want the same treatment. A test should pin that opening the drawer shows `defaultTitle`, closing shows `currentTitle`, and `onPrepareOptionsMenu` hides search while the drawer is open.